The parameter names on many request methods in the Esee device controller don't match the values they carry. queryDeviceList takes "filter" and "sort" but sends an access token and Esee ids. getAlertMessages takes "shareId" and "shareUser" but sends a token and a device id. registerDevice and modifyDevice are similar. Anyone who reads a signature or relies on IDE hints gets the arguments wrong. Each parameter should be named after the request field it fills, in the controller and in the DeviceApi declarations, with no change to what is sent or to how callers invoke these methods.

Every request method in EseeDeviceController except queryAlarmList, which delegates to getDeviceList, builds a HashMap of params, puts a "method" key and the request fields, and hands the map to send. The keys are readable: access_token, eseeids, device_ids, device_type, with_detail, from_history, tutk_id, nickname, channel_count, temp, update_only and so on. The parameter names feeding them often have nothing to do with those keys. getDeviceList puts "deviceId" under access_token, "channelId" under device_ids and "size" under device_type. registerDevice puts "request" under eseeid, "messageId" under device_password and "urlSign" under update_only. getAlertMessages sends "defaultId" as start and "sortId" as date. The map keys are the only trustworthy record of what each argument is, so anyone working from the signature alone is misled.

The fix is to rename each parameter after the key it fills. That gives accessToken wherever access_token is sent, eseeIds and deviceIds for the id lists, deviceType, withDetail and fromHistory for getDeviceList, and tutkId, deviceUser, devicePassword, nickname, channelCount, serial, detail and updateOnly across registerDevice and modifyDevice. The "temp" field becomes temporary, and "user_name" becomes userName. In queryPictures and submitDeviceRegister the numeric id is a long sent as device_id or device_ids, so there it becomes deviceId. That meant freeing the name from the token slot, which becomes accessToken.

Several method names also disagree with the method string they send. setDeviceFlag sends getPrivateStore, unbindDevice sends setPrivateStore, queryPictures sends unbindDevice and submitDeviceRegister sends modifyDevice. Renaming the methods themselves would be the more thorough correction, but it would break every caller. Parameter names are not part of how Java resolves a call, so renaming them keeps every call site compiling and behaving as before. The existing doc comments already explain the method-name mismatches, so I leave method names and the "method" strings alone. A few names already match their keys, such as defType and isDefult in queryGroupList, and version and size in modifyDevice, so they stay. isDefult keeps its spelling because it mirrors the "isDefult" key. setDeviceFlag keeps defType, though that argument is never put into the map.

Java does not require an override's parameter names to match the abstract declaration. Still, DeviceApi's declarations carry the same misleading names, and that is where most readers look first, so they have to change in step. The DeviceApi comment says getDeviceList and queryAlarmList share a parameter list and order. I keep both renamed identically, and queryAlarmList's delegation to getDeviceList passes the arguments through in the same order. The DeviceApi declarations for the other renamed methods still need a look so that they agree too.

The main risk in a rename of this size is a slip where a new name gets put under the wrong key, or two values get swapped. modifyDevice and registerDevice each have a long run of same-typed String and int parameters, so I need to check that each key still receives the value at the same position as before. No type or parameter order changes anywhere, including the long in queryPictures and its String.valueOf conversion.

A test should pin down that the request maps are unchanged. For each touched method, call it with distinct argument values and capture the map passed to send. Then assert that every key, including "method", carries the argument from the expected position. That holds queryAlarmList's delegation, the long-to-string device_ids in queryPictures and the full ordering in modifyDevice and registerDevice to their current behaviour.